Across the ui2 handlers and lambdas, the "nothing to return" value is a cryptic singleton, r8.y_2.a, instead of Kotlin's standard Unit. That makes callbacks such as ContactResultHandler hard to read, and its header comment documents the return value by the same odd name. We want every one of these callbacks to return the ordinary Kotlin unit value and the comments to say so. Anyone reading or changing these handlers should see at a glance that a case finished normally, and the code should line up with what Kotlin callers expect.

Right now ContactResultHandler switches on caseIndex. Cases 5 and 4 start jobs on a Uri through u_2.p. Case 6 handles the Google connection, cases 3 and 1 read items out of a result, and cases 2 and 0 pass a non-empty list to the view model. Each known case ends with return y_2.a, imported from r8. Any caseIndex outside 0 to 6 falls through and returns null. The header comment also says known cases return y_2.a. The name tells a reader nothing. It is probably the unit singleton under an unclear name, and that is the whole problem: the code works but reads badly.

I'll swap the r8.y_2 import for kotlin.Unit and return Unit.INSTANCE in every case, and I'll fix the header comment to match. The null return for unknown indices stays as it is. I'm not changing any control flow, argument handling or job construction. The only question is whether y_2.a really is the same object as Unit.INSTANCE. If it were a separate singleton, a caller that compares by identity would behave differently. Many sibling classes return r8.y_2.a in exactly the same place: ConfirmDialogContent, FilterAndNotifyAction, TitleText, the composables, and actions like CardListActions and LaunchAction. They all need the same replacement. Otherwise the codebase ends up mixing two spellings of one value. Those classes mostly write the name fully qualified rather than importing it, so each one needs a new kotlin.Unit import. I still need to check whether anything else references r8.y_2 once this is done.

A test can be simple. Call the handler for each caseIndex from 0 to 6 with inputs that skip the heavy work, such as an empty list for cases 0 and 2, and assert the result is the same object as Unit.INSTANCE. Then check that an out-of-range index still returns null. For the composables, it's worth checking that a skipped composition still returns Unit.